The transaction listener callbacks in MigrationModel and its sibling models take an unclearly named type, n.b. The result hook also goes by different names across models. Callbacks should take Retrofit's Call, and every DtoModel subclass should use one shared result-hook name.

Today MigrationModel imports n.b and uses it as the call parameter of onTransactionStarted, onTransactionFinished and onTransactionError. Its result hook is onResponse, while AppVersionModel, DelAppProfileModel and AppProfileModel call theirs onDtoReceived. ITransactionStatusListener itself is moving to retrofit2.Call, so every implementer has to follow or its @Override methods will no longer match. The base DtoModel probably renames its abstract hook to onResult, which means each subclass must rename its override. MigrationModel's bodies stay as they are: the three transaction callbacks remain empty, and the null check in the result hook still keeps the previous result.

I only swap the import and the parameter types rather than introducing an adapter, since Call is what transactions actually deliver. Elsewhere notifyUpdated becomes notifyPresenter, so any such call inside MigrationModel's hook needs a look too. A test should check that onResult with null keeps the earlier result and still notifies the presenter, and that a non-null result replaces it.